When the main screen is opened and then left before the app's version check finishes, the check can still come back and try to show its "deprecated/unsupported version" dialog on a screen the user has already left. A check that completes after the activity is finishing or destroyed should show nothing, and this behaviour should be covered by a test.

HKRate runs a version check against RemoteConfig values such as "unsupported_version" on start. When the result says the installed build is too old, HKRate shows an AlertDialog, and its negative button finishes the activity. The result comes back on the main looper after create. Nothing guarantees the activity is still alive at that point, so the callback can build a dialog for an activity that is finishing or destroyed. That leaks a window or crashes, and in any case the user no longer cares. The fix probably belongs in the callback: check isFinishing() or isDestroyed() before showing anything, rather than trying to cancel the pending check. Cancelling would need a handle to the work that RemoteConfig may not offer.

The test needs to reproduce the exact ordering. It sets an unsupported version, marks the disclaimer as accepted so the disclaimer dialog cannot mask the result, and resets ShadowDialog. Inside a paused main looper it creates the activity and finishes it, then destroys it, and only then idles the looper. After that it asserts that no dialog was ever shown. The existing tests that do show the dialog should keep passing.